Our view lookups are full of explicit casts on findViewById results, such as `(ImageView) convertView.findViewById(...)` in adapters, activities and dialogs. They are redundant noise now that findViewById infers its return type. They also trigger lint warnings. Drop them across the codebase so lookups read cleanly.

In BookmarkListAdapter's getView, the ViewHolder is filled by casting each findViewById result to ImageView or TextView before assigning it to icon, titleView, descView and moreIcon. With the generic signature, where findViewById returns a T that extends View, the compiler infers the type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The same pattern shows up in HistoryAdapter, NoteListAdapter, NotificationAdapter, ToolCardView, EditDialog, SaveTitleClickListener and several activities, so I'm sweeping all of them together rather than one file at a time.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. I'm leaving the getTag casts alone because getTag returns Object. The same goes for the system-service casts like ClipboardManager, which aren't findViewById. Every target here is a typed field or local, so inference always has something to work from. The build compiling cleanly is enough verification, plus a quick look that the list screens still render.